The lesson screen tests count database rows by pasting literal filter values straight into the SQL text. They should pass those values as bound query arguments instead, consistent with the other test classes, so that values are never spliced into SQL strings.

Right now the `count` helper in LessonScreensTest takes a bare SQL fragment and calls `DatabaseHelper.queryValue` with null arguments. Each test writes values such as `view = 1 AND category = 1` directly into the fragment. The other test classes are moving to placeholders, with `?` in queryValue calls and Object arrays for execSQL. This helper should follow the same pattern.

My plan is to make `count` take varargs and pass them straight through as the selection arguments. A call with no extra arguments then yields an empty array rather than null, which queryValue probably handles the same way as null; that is worth a quick check. In the empty-category test, the three assertions become placeholder fragments with the values passed as strings, "1" and "1" for DP_MPhrase and "1" for the others. The expected counts of 3, 3 and 6 must stay exactly the same. The test should still wait for lessons "1" and "2" before counting.